ActionKind in the courier session package still points its companion at a class imported from the old com.zalnonor.kurye.data package. As a result there is no working way to get ActionKind's serializer from its own package. Callers that read or write the action queue file need ActionKind.Companion.serializer() on this enum, and it should return the serializer the enum already builds lazily.

Today ActionKind's Companion field has the type ActionKind$Companion, imported from com.zalnonor.kurye.data. The enum also keeps a lazy delegate, lazyValue. It is built with LazyThreadSafetyMode.PUBLICATION and calls EnumsKt.createMarkedEnumSerializer under the serial name "com.zalnonor.kurye.data.ActionKind", using the queue-file names like "picked_up". Nothing in this file ties that delegate to the companion. The companion type also lives in another package, which is probably stale now that the enum sits in app.courier.session. I will define a nested static final Companion class instead, drop the foreign import, and keep the field as Companion. Its serializer() will cast lazyValue to Lazy and return getValue() as a KSerializer<ActionKind>. I am not building a fresh serializer in the method, because that would duplicate the names table and create a new instance on every call.

I am leaving the serial name string alone. Queue files on disk may depend on it, so changing it could break reading existing entries. Other call sites that imported the old companion class still need a look. A test should confirm that serializer() returns the same instance on repeated calls. It should also round-trip every constant through the serial names, checking for example that PICKED_UP encodes as "picked_up".